Selecting or deselecting units, whether one unit or all units matching a filter, always reports failure, even when the database update works. Callers cannot tell success from a real constraint error. These methods should report success when the operation completes and failure only when it is rejected.

The four methods in UnitDao each wrap their database work in a try block and catch SQLiteConstraintException, returning false there. These are the single and filtered select and deselect paths, which are probably select, selectAll, deselect and deselectAll. After the try block, though, each one also falls through to return false. So the boolean carries no information: every call looks like it failed. Any caller that checks the result, for example to refresh the UI or show an error, probably acts as though nothing happened. The fix is to return true on the normal path in all four methods and keep false only in the catch.

I am not changing the exception handling or the signatures. I do not want to switch to returning row counts, because callers already expect a boolean. Callers of these methods still need a look to make sure none of them relied on the constant false. A test should check that a successful select or deselect, single or filtered, returns true. It should also check that a constraint violation still returns false.